The notification manager now exposes its schedule notification manager as a Kotlin property instead of a getter method, so the alarm broadcast receiver's calls through getScheduleNotificationManager() are out of step with it. The receiver must keep showing scheduled notifications when an alarm fires and re-checking scheduled notifications after time, timezone or locale changes.

The receiver handles two kinds of events. For the alarm it reads the optional "schedule_id" extra, which may be null, and passes it to showSchedule with the source "alarm_manager". For Intent.ACTION_TIMEZONE_CHANGED, Intent.ACTION_LOCALE_CHANGED and the related time actions, it calls checkStatusOfNotificationsScheduled. Both paths reach the schedule manager through NotificationsServiceLocator.getNotificationManager().getScheduleNotificationManager(). Since the notification manager is moving to a Kotlin property, probably as part of converting it to Kotlin, the explicit getter call is the leftover Java style. I switch both sites to the scheduleNotificationManager property and leave the arguments and branches as they are.

Other callers elsewhere that still use the getter probably need the same update. If the property is declared as a plain val, Java callers keep working through the generated getter, so only Kotlin call sites really need changing. A test should check that an alarm intent, with and without schedule_id, reaches showSchedule with "alarm_manager", and that a timezone change triggers checkStatusOfNotificationsScheduled.